Several places in the audio activities and playlist services use bare magic numbers where readers have to guess their meaning. The SharedPreferences mode is passed as a literal 0, and the stream-info error callbacks test for -3 and -1. Anyone reading or editing these checks has to look up what the numbers mean, and the copies can drift apart. The code should state these values by name everywhere they appear.

In this activity, the repeat-mode setter and readSavedRepeatMode both open the "com.mivorio.dev378700.app441919.SoundBoardActivity" preferences with a mode of 0. The onError callback of the stream info listener stores lastErrorHtml only when errorCode is -3 or -1, and other codes are left alone. The 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE leaves behaviour unchanged and only makes it readable. For the error codes, the numbers appear to belong to StreamInfoTask, so the meaningful names should live there. I plan to compare against StreamInfoTask.ERROR_BAD_HTML and StreamInfoTask.ERROR_UNREACHABLE rather than adding local constants in each activity, because the same test is repeated in the sibling activities and in StreamInfoListener.

The edge case is value equality. The constants must hold exactly -3 and -1, and I still need to check which name maps to which value. Otherwise the set of codes that record the HTML would change and the repeat-lookup skip would behave differently. Context has to be imported where it is not already. The other activities and the PlaylistManager and AudioCacheService preference calls need the same substitution. A test should pin down two things. First, codes -3 and -1 set lastErrorHtml and other codes leave it unchanged. Second, the saved repeat mode still round-trips through the same preferences file.